Non-fatal errors are currently sent through the in-house `com.bank.ErrorReporter` wrapper, and across the app it is called in inconsistent ways. We want these errors to go straight to Firebase Crashlytics so they show up alongside our crash data. That includes unexpected errors in the stories view.

In `SingleStoryView.error`, when `RestUtils.getError(e)` returns null, the code sends the throwable to `ErrorReporter.getInstance().report(...)`. It substitutes a bare `Exception()` when `e` is null. Then it shows the connection error and posts a `StoriesScrollEvent(1)`. Other screens call the wrapper as `getInstance().report`, `instance().report` or `getInstance().recordException`. That inconsistency is a good reason to drop the wrapper rather than normalise calls to it. I'm replacing each call with `FirebaseCrashlytics.getInstance().recordException`, which also takes a non-null Throwable, so the null-to-`Exception()` fallback stays.

The `com.bank.ErrorReporter` import goes away and the Crashlytics import comes in. Every other caller has to be switched the same way before the wrapper can be deleted, and the Crashlytics dependency probably still needs checking in the build. The message, the scroll event and the non-null-error branch stay as they are. A test should check that a null or non-API error records exactly one exception and still shows the connection error.